The callback runnables in the bandwidth and preference packages, including the variant-retrieval failure runnable, name their fields with an unclear `val$` prefix. This makes them awkward to read and search. The fields should have plain, readable names, and callback behaviour should stay exactly the same.

VariantRetrievalFailedRunnable holds a VariantRetrievalTask and a QPError in two final fields, `val$task` and `val$error`. Its constructor stores both. `run()` calls `variantListener.onVariantRetrievalFailed` with the error and the task's context. The `val$` prefix carries no meaning. It is also a legal but odd character sequence that gets in the way of grep and IDE navigation. The sibling runnables, such as BandwidthErrorRunnable, SetPreferenceErrorRunnable and VariantsRetrievedRunnable, use the same pattern, so I'm renaming across all of them in one pass for consistency.

I'm keeping the renames to a plain `task` and `error` rather than restructuring into lambdas or a shared base class, so behaviour and the class shapes stay as they are. The fields are package-private, so anything else in the package that reads `val$task` or `val$error` directly has to be updated too. That still needs a search. A test should check that `run()` still passes the same error object and `task.getContext()` to the listener.